The review section of company details still gets its layouts, drawables, view ids and strings through the nested holders inside `AppResources`. That aggregate is being retired across the app. Layouts and drawables should come from the module's own `R`, and view ids and strings from the standalone holders in the `app.resources` package. Until `ReviewsController` follows, it keeps the old aggregate alive and the codebase stays split between two ways of naming resources. The controller should look and behave exactly as before: same rows, rating widgets, provider logos, avatars and "post failed" text.

Today `ReviewsController` imports four nested classes from `app.resources.AppResources`: `LayoutIds`, `DrawableIds`, `ResourceIds` and `StringIds`. It uses them for everything.
- `buildReviewView` inflates `company_detail_fragment_reviews_row_layout` and looks up the avatar, summary, text, alias, date and company-response views. It also looks up the three rating widgets.
- The provider logo switch chooses among `logo_rating_selvimex`, `logo_rating_tripadvisor` and `logo_rating_yelp`.
- Picasso falls back to `ic_user` for avatars.
- `showPostFailure`, `highlightToday`, `setupMoreButton` and `showReviewList` pull strings and ids from the same holders.

None of this is broken. The aim is to stop depending on the nested aggregate, which the surrounding controllers in the route-search and company-detail code are also moving away from.

The split I'm following is this. Layout and drawable references go to `com.selvimex.core.android.R`, as `R.layout` and `R.drawable`. View ids and strings stay in the `app.resources` package, but as the top-level `ResourceIds` and `StringIds` classes rather than members of `AppResources`. Other controllers import those two classes directly. In this file I write them fully qualified at each use instead. Either form compiles to the same thing; the qualified name makes it obvious at each call site which holder is meant. It is more verbose, but it keeps the import block down to `R` plus the existing imports. I could instead switch ids and strings to `R.id` and `R.string`. But the rest of the codebase keeps them in the `app.resources` holders, so this file should stay consistent with that rather than pick its own scheme.

The main thing to check is that every replacement resolves to the same resource as before. The names carry over unchanged, for example `company_detail_fragment_reviews_layout`, `companyDetailRatingStarsTripAdvisor`, `details_company_review_response_heading`, `more` and `less`. So this is a rename of the holder, not of the resource. The new top-level holders probably need to expose every name this file uses, and that is worth a quick look before building.

Constant-ness is a subtle point. If `R` fields are not compile-time constants, as can be the case in a library module, they cannot be used as switch case labels or annotation values. In this file the provider switch is over the `ReviewProvider` enum and only assigns `R.drawable` values inside the branches. Nothing here uses a resource id as a case label or annotation argument, so that concern does not arise.

Overload resolution should not change either. Picasso's `error(...)` and `load(...)` receive an `int` exactly as before. `ResourceHelper.getDrawable(resource)` still gets the same int.

Nothing else in the file has to move. The `-1` sentinel for "no provider logo" stays. The read-more truncation posting and the SELVIMEX-only read-more branch stay. The Yelp and TripAdvisor widget swapping stays as it is.

Once this file is done, the remaining references to `AppResources` elsewhere need to be migrated the same way before the aggregate itself can go. That is outside this controller.

A test should pin down behaviour, since the source shape is what changes. `buildReviewView` should inflate a row in which every looked-up view is non-null. For a Yelp review, the `YelpRatingBar` is visible and the standard bar is gone. For TripAdvisor, the TripAdvisor bar is visible. The provider logo drawable should match the provider. `highlightToday` should turn a row still showing the pending text into the red failure string. The response header should appear only when both the response text and the company name are non-empty.